The builders for the problematic-phrase sub-flow in QuestionFlowBuilder are being renamed as part of a wider cleanup of flow-builder names. The two call sites in this file still use the old names, createIntroductionProblematicPhraseCommand and createProblematicPhraseCommand, so the file will no longer compile once the rename lands. Update them to the new names so that both the introduction and exercise paths build again, with unchanged behaviour.

Two places in this file attach a RECOGNITION_PROBLEMATIC_PHRASE child through QuestionFlowBuilder. One is the introduction-style flow, which passes typeToPlay. The other is the flow that has the manual-success command, which passes type. Both give the same return pairs: {newCommand, SUCCESS_COMMON} for the good path and {newCommand, FAILURE_COMMON} for the bad one. The comment here relies on this, since both exits re-enter the current command at those common steps so the usual counter updates still run. The builder is renaming its methods, and PhraseFlows now also calls QuestionFlowBuilder.buildMainFlow for this same step. The old names will disappear, so these calls have to follow.

I map the introduction variant to buildStartFlow and the other to buildMainFlow. I keep every argument the same: the step constant, the content type and both CommandType pairs. The aim is a pure rename. Changing the return targets would silently move where success and failure land, and the counter updates depend on them. I won't add compatibility aliases in QuestionFlowBuilder, because that would leave two names for one thing, which is what the cleanup is trying to remove. Other renamed builders in this family probably still have callers elsewhere that need a look. A test should build both flows and check that the RECOGNITION_PROBLEMATIC_PHRASE child is present and still routes to newCommand's SUCCESS_COMMON and FAILURE_COMMON children.